The basket tests carry leftovers from debugging, and one of them checks the wrong thing. The text check prints every screen's text to the console on each call. There is an unused toast import, and fully qualified names sit where short ones would do. After a sent line is changed or deleted, the tests confirm only what was printed and sent. They never confirm that the waiter ends up back on the dashboard. One test even waits on a back-office request count rather than on that outcome. The tests should check what the user sees, run quietly, and say clearly which tables they own.

Today `BasketTest` covers changing and deleting lines that were already sent. In both tests it waits until the printed ticket shows the new quantity and asserts two `counter/sendposorder` requests. After a change, nothing checks where the app goes next. After a deletion, the test waits until `general/saleszonetableresetzerolines` has been requested exactly twice. That pins an internal back-office call and its count, not the behaviour a waiter relies on. The helper `shows` also prints every decor view's text to standard out. That is plainly debugging output, and it floods the test log.

What matters to the user is that sending a change or confirming a deletion closes the order screen and returns to the dashboard. `Screens.next(10000)` already hands back the next started activity, and the tests already use it after login. So I assert `DashboardActivity.class` on the next activity in both tests. For the deletion test, this replaces the request-count wait. I prefer this to keeping the count and adding the check, because the count of two probably depends on how often the app resets zero lines. That could shift without any visible change. Whether the table actually becomes free is better left to a test that looks at the table's status, not at one request.

Alongside this, I tidy the file. I import `TableStatus` so the occupied-table wait reads cleanly, and I use `Dialog` instead of `android.app.Dialog` in `openTable`. I need to check that `android.app.Dialog` is already among the imports before dropping the qualifier. I drop the `ShadowToast` import, since nothing here uses it any more. I collapse `shows` to a single return with no println.

The comment on `table(i)` also needs care. A separate fiscal-box basket test class now uses the terrace tables, indices 7 to 9, through the same id pattern. So this class's comment should say plainly that it owns indices 1 to 6, the tables "1" to "4", "11" and "12". It should also say that the app's order caches outlive a test, so each test keeps to its own table. The id is built by appending `i` to a prefix that already ends in zeros. That only yields a well-formed id for single-digit `i`, so the range matters, and anyone adding tests should stay inside it.

The tests should pin three things. The printed ticket still reflects the change or the zero-quantity deletion. Exactly two order sends still reach the back office. The next screen is the dashboard, reached within the ten-second wait. One edge is that `Screens.next` must see the dashboard rather than some intermediate activity. If a dialog or another screen ever appears first, the assertion fails loudly, which is what I want.